The bottom-navigation tab definitions in DarTab no longer compile. The shared model code was reworked: BilingualText now takes its English and Arabic strings under the names en and ar, and other model types were renamed alongside it. The five tabs, Showroom, Catalog, Saved, Bag and Account, still build their labels the old way. Bring them in line so the app builds again, with every tab keeping its exact English and Arabic wording.

Each DarTab entry builds its label with named arguments english and arabic. The BilingualText constructor now uses en and ar, which the catalog code already relies on when it reads label.en, label.ar and collection.en. Other model names changed in the same rework. The gallery angle now has angleLabel, zoomScale and focalBiasX/Y, and the dimension scale is read through getScale(). So the tab enum is one of several call sites that break. I could switch to positional arguments, since the catalog engine already calls BilingualText with the English string first and the Arabic second. I'd rather keep the named form and just rename it to en and ar. Named arguments keep each string tied to its language in this list of five tabs, and a positional call would quietly swap the languages if the parameter order ever changed.

Only the label arguments change. Routes, icons and the text itself stay the same. Every other BilingualText call that uses english or arabic as named arguments still needs fixing; I'll search the project for those names. A small test should check that each tab's label.en and label.ar match the expected strings, for example SAVED giving "Saved" and "المحفوظة".